The composable lambdas and callbacks in this package return and hold a local UnitValue.INSTANCE where Kotlin code expects the standard unit value. Callers and interop code that check for kotlin.Unit get a different object, and it differs from class to class. These classes should return and use Kotlin's own Unit consistently, so their results match what Kotlin callers and the runtime expect.

In ScreenContentLambda4 each composable body ends by returning UnitValue.INSTANCE, whether it ran the content or called ui.skipToGroupEnd(). The main dispatch method also keeps a local UnitValue alongside the layout-node constructor and the empty marker. The comment already says composable lambdas return Unit and that callers never use the value. So the value carries no meaning, but its identity matters. Kotlin-side code and the coroutine machinery expect kotlin.Unit, and a separate singleton can fail equality or type checks, for example against a Function return type. One spelling, UnitValue.instance in ComposeCaseLambda, already differs from the rest.

I'm switching to kotlin.Unit and its INSTANCE directly, with an explicit import, instead of keeping UnitValue as an alias or wrapper. An alias would keep two names for one concept. The local variable in the dispatch method changes type too, since it is probably compared against or returned as well. The same edit has to reach every sibling lambda, collector and placer in the package. Paths such as ConverterHolder that return COROUTINE_SUSPENDED must keep passing that marker through unchanged. A test should pin that invoking these lambdas returns exactly kotlin.Unit.INSTANCE on both the run path and the skip path. Whether UnitValue is still referenced anywhere else needs a look before it can go.